The order detail dialogs test covers cancelling a paid order and the subsidy-coupon sheet. It does not cover the "confirm receipt" flow for a shipped sub-order. Nothing checks that the receipt dialog opens with the sub-order's item count, or that confirming it asks the server to record receipt for the right sub-order and order. A regression here would leave customers unable to mark packages as received, or would confirm the wrong one. I want that path covered alongside the other order-detail dialogs, and the class description updated to mention it.

The test class opens the order detail for order 5001 from the stubbed findSodById/v4 response. It exercises the cancel-reason sheet and the subsidy sheet. The stub as written describes an order that is not shipped, since errCode is 10000. It probably has no sub-orders, so the confirm-receipt button never appears and nothing drives that dialog. I need an order in the shipped state, code 5136. It should have one sub-order holding an item with qty 1 and rcQty 0, so the UI considers it not yet received.

I'd rather not add a separate stub file for one variant. The existing test already overrides a stubbed answer, so I'll derive this one from the shared v4.json by string replacement. I swap the first "errCode": 10000 for 5136. I also splice a subOrders array, containing sub-order 60011 (sodSubNo S202612100001-1, status 5136), in right after "sodId": 5001. This keeps the rest of the order realistic. It depends on those exact literals appearing first in the file, and replaceFirst makes that dependence explicit. If the stub's formatting changes, the override silently does nothing, and the test would then fail on the missing button rather than pass wrongly.

Once the detail is open, I find the TextView whose text equals R.string.text_order_confirm_receipt, so the search follows the app's resource rather than a hardcoded label. I assert that the button exists before clicking it. The dialog is the latest ShadowDialog. It should be showing, and its tv_id_num should contain "1", the count of items awaiting receipt. That check is loose, since it only needs the text to contain "1" somewhere, but it is enough to show the count is wired through. Clicking tv_confirm should fire app/subSodrest/confirmSubSodrec/v3. I wait with idleUntil, then split the last request's query on "&" and require both subSodId=60011 and sodId=5001. Checking both guards against sending the order id where the sub-order id belongs.

Finally I extend the class KDoc to describe the receipt flow. No production code needs to change for this.